The multi-camera PIR playback screen has to keep working while the shared message, picture and playback helpers it relies on are reorganised. That work also covers saving the picture shown in the message preview: it should land in the album with a thumbnail, and the first save should say where saved message pictures go. The playback screen should still lay itself out, pick the correct multi-image display, download each camera's file, take its snapshots and make the saved videos show up in the gallery.

Today MultiPirPlaybackFragment supplies its layout by overriding getLayoutId(). It sets displayMode from AlarmExpandInfoUtils.getCameraType(alarmLogInfo). The download thread calls playbackApi.fetchFile on each camera's URL, the display callback calls generateSnapshot(picturePath, port), and when a download finishes it hands every file path to GenerateFilePath.saveToAlbum. The base class and these helpers are being reshaped alongside the preview-save work. I expect the base class to expose the layout as a layoutId property, and the other calls to move to names that say what they do. So the fragment has to move with them, or it stops building.

I'm keeping the flow exactly as it is and only pointing it at the new members. The layout becomes a layoutId property getter on the same resource. displayMode comes from getMultiImageType, because what this screen needs is the multi-image layout type, not a general camera type. The per-camera download uses downloadPicture, and snapshots use saveSnapshot. The finished files go through scanMediaFile, since they already sit at their final paths and probably only need indexing into the gallery. I still need to check that scanMediaFile gives the same gallery result saveToAlbum did. Keeping the old names as aliases would leave two ways to do each thing, so I'm not doing that.

These paths stay as they are: a missing URL still falls back to an empty string, a null response body still errors the emitter, pending is still set before the download, and fileType 1 still means ".avi". The new preview test pins down the picture and thumbnail being written, and the two toast texts. For this fragment, a test should confirm that both cameras' files download, snapshot, and end up visible in the gallery.